When a download starts, a background thread marks the row as downloading (status 1) and sets its retry count. For a small file, the download can finish before that thread runs, so a completed row is pushed back to "downloading" and looks stuck or unfinished. A finished row must keep its final status.

In both onStart paths, the first start of a row reports downLoadStartExtend and then spawns a thread. That thread calls updateStatusById(id, 1, pkgName, true) and then updateRetry(id, 1). The status write has no condition, so it is a race. If a small file completes before that thread runs, the write overwrites the terminal status with 1. The user then sees a finished download shown as in progress.

I'll switch both call sites to the updateStatusById overload that takes an extra 0 argument and a where clause, "status <  4", so the row only moves to 1 while it is still below 4. That is probably the finished or terminal range. I still need to check what that overload does with the 0 and confirm that the clause is appended correctly. I'll keep the status write inside the existing thread rather than moving it to a synchronous call, which would touch more of the start flow. The updateRetry call stays unconditional, which is fine because the retry count does not affect completion. I'll also update the comment above onStart. A test should complete a row (status at or above 4) before the thread runs and assert that its status is unchanged. It should also assert that a row below 4 still becomes 1.